The knowledge detail dialog's close icon has no binding field, so code cannot reach it through the generated binding. That makes it impossible to wire the dialog's close action to the icon. The close icon should be exposed on the binding like the other views.

Right now FragmentKnowledgeDetailDialogBinding maps six views: the root LinearLayout at slot 0, two AppCompatEditText fields, the save image and the title and subtitle TextViews. The close icon in the layout, R.id.ivClose, is not registered in sViewsWithIds, so mapBindings never looks it up and nothing holds a reference to it. The click lambda for kind 0 (close) therefore has no view to attach to.

I'll register ivClose at index 6 and raise the mapBindings count from 6 to 7 so the array has room. Then I'll assign bindings[6] to the field in the private constructor. I won't widen the base class's super constructor to take it as a final field. The other binding implementations would all need to change, so ivClose stays a non-final public field on KnowledgeDetailBinding that only this subclass sets. Other subclasses leave it null, and callers must tolerate that. A test should inflate the dialog layout and check that ivClose is non-null and is the view with id ivClose.